The music tab builds its section list by tagging each MainContent with a bare integer view type: 11 for the top banner, 1 for new music, 2 for the chart, 12 for banners, 13 for the footer, 99 for the trailing empty row, and so on. Nothing in the fragment says what those numbers mean, so it is easy to pick the wrong one or to drift out of sync with the adapter that renders the rows. The view types should be expressed in a way that ties each section to the matching holder type in the music list adapter, with no change in behaviour.

Right now the music fragment walks the data set (top banner, new music, chart, tag banner, banners, today pick, theme, genre rebirth and genre list, music video, magazine, hot album, radio station, drama, then footer and an empty row) and builds a MainContent for each present section. Each one gets its type from a literal passed to setViewType. The adapter presumably switches on these values to choose a view holder, so the literal is the only link between a section and how it is drawn.

The problem is readability and fragility, not a bug I can point to. Several sections share a value: the top banner and the tag banner both use 11, and the three banner slots all use 12. That reuse is deliberate, but from the numbers alone a reader cannot tell it is deliberate and not a copy-paste slip. The numbers also have gaps and outliers, 14 for the radio station and 99 for the empty row, which hint that the adapter's numbering has changed over time. If someone renumbers the adapter, this fragment will silently break.

The fix I want is to refer to named holder-type constants on MusicListAdapter, the adapter that owns the meaning of these values, and not to invent a second set of names in the fragment or a shared enum. Keeping the names on the adapter means the switch and the producers read the same identifiers. The sibling fragments are getting the same treatment against their own adapters, TvListAdapter and MeListAdapter. Each screen's numbering is local to its adapter, and in those fragments the same raw number means different things. MeFragment uses 13 for login where music uses it for the footer, and TvFragment uses 10 for M2 where music uses it for drama. So one global set of constants would be wrong.

The main edge case is making sure every constant keeps the old value. Top banner and tag banner must both map to the top-banner holder. All three banner slots (index 0, the counted middle one, and index 2) must map to the banner holder. HOLDER_TYPE_EMPTY has to stay 99 and the footer 13. The radio station stays 14 even though it sits between hot album (9) and drama (10) in build order. I need to check that MusicListAdapter already declares these as public static ints with exactly those values, or add them there, and that its own switch uses them too. Otherwise nothing changes: the builder arguments, titles, adapters, rows, columns and data all stay as they are, and so does the order in which sections are appended.

Beyond MusicListAdapter, the same constant work has to be in place on TvListAdapter and MeListAdapter for the sibling fragments to compile. I should also search for any other place that builds MainContent for the music screen with raw numbers so nothing is left half-converted.

For verification, the behaviour should be identical. A useful test builds the music list from a data set with every section populated and checks the sequence of view types against the expected holder constants. It should also confirm that the adapter's getItemViewType returns the same values as before. A second case with every section empty should still produce just the footer and the empty row, with the empty row's data set to false.